The click listener for the union list in the skill-and-experience screen uses meaningless names such as paramInt, str1, str2 and localIntent. That makes it hard to see which value is the union id and which is the name, and hard to check that they go into the right intent extras. Rename everything to descriptive names, matching the cleanup in the neighbouring listeners, and leave behaviour unchanged.

When a row is tapped, UnionItemClickListener reads the UnionModel at the clicked position from activity.items. It pulls "union_id" and "union_name" through ValueUtils.toStr and starts SkillAndExpListActivity with both values as extras of the same names. The logic is fine. The problem is readability: str1 and str2 hide which string is which, and the swapped order of the putExtra calls (name first, then id) makes a mix-up look plausible when there is none. I'll rename the constructor parameter to activity, the onItemClick parameters to parent, view, position and id, the strings to unionId and unionName, and the intent to intent. This matches the sibling listeners (ThreadItemClickListener, TitleBarListener, TabFilterListener, SkillLoadMore) that are being cleaned up the same way.

I won't restructure anything. That means no caching of the model lookup and no reordering of the extras, so the change stays a pure rename. Naming the onItemClick parameter id doesn't clash with anything, since the body reaches activity fields only through this.activity. The extra keys and the target class stay identical, so SkillAndExpListActivity still reads the same values. A test only needs to confirm that tapping a row still produces an intent with the correct union_id and union_name.